Across the app, framework calls are written with bare magic values instead of the platform's named constants. Examples are getSharedPreferences(..., 0), new ColorDrawable(0), an intent built from the literal string "android.app.action.SET_NEW_PASSWORD", Toast duration 0, requestWindowFeature(1), and a raw 4098 for system UI flags. A reader cannot tell what these numbers and strings mean without looking them up, and a typo in a string action would go unnoticed. The calls should use the standard Android named constants, and the app's behaviour must stay exactly as it is today.

In the main activity, the preference files "mypreference" and "SettingPreference" are opened with mode 0. The exit dialog's window background is a ColorDrawable built from the int 0. The screen-lock settings launcher builds its Intent from a hard-coded action string. Each of these works, but only because the literal happens to equal a framework constant. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and DevicePolicyManager.ACTION_SET_NEW_PASSWORD is that same action string. The comment above the dialog already says the background is meant to be transparent, so the named constant simply says in code what the comment explains.

The fix is to swap each literal for its constant and change nothing else. The activity extends AppCompatActivity, so MODE_PRIVATE can be used without a qualifier. Color and DevicePolicyManager need new imports. I keep the empty catch around startActivity, because the comment says an unhandled action is meant to be swallowed. I also leave the preference keys and default values alone. Only the mode argument changes, so the same files are read.

The same cleanup has to happen in the other classes. Views and the service that hold a Context write Context.MODE_PRIVATE, and activities write plain MODE_PRIVATE. The other replacements are Color.WHITE for "#FFFFFF", Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE for 1, and Context.WINDOW_SERVICE for "window". The SDK check becomes Build.VERSION_CODES.P, and the cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The 4098 in the forgot-password screen becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION, and I need to confirm that this OR really equals 4098. I should also check that each replacement equals its old value, especially the cutout mode, where 1 has to match SHORT_EDGES. The remaining files still need a pass for other bare literals.

Since nothing is supposed to change at runtime, tests should confirm that behaviour is identical. Values saved before the upgrade must still be read back, which means the ScreenLock_Preference and sound toggles keep their state and an empty Answer still opens the PIN setup screen. The exit dialog must still show with a transparent background. Tapping the screen-lock entry must still open the system password settings, and nothing should crash on a device where that action is unhandled.